Several screens build toolbar and frame layout params from bare numbers such as -2 and -1, and comments are needed to explain what those numbers mean. Readers want the sizes to say wrap_content or match_parent directly, with the same on-screen layout as today.

In the deleted-music screen, the select-all view is inflated from layout_select_all with no parent. It is then added to the toolbar with Toolbar.LayoutParams(-2, -1) and gravity END | CENTER_VERTICAL. The comment above it has to translate -2 into wrap_content width and -1 into match_parent height. This works, but the numbers are opaque, and the same pattern appears in the playlist edit, edit, music-set edit, equalizer, base activity and floating window code. In some of those places there is no comment at all.

I'll use the named constants Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold exactly those values, so behaviour does not change. Gravity and the addView call stay as they are. I keep the comment about hand-set params, because inflating with no parent is still the reason for them, but I drop the numeric hints. The other files get the same substitution, using FrameLayout.LayoutParams where a FrameLayout is involved. There is no new logic to test; checking that the select-all view is still placed at the end of the toolbar is enough.